The model class behind the list of this device's accounts that a Facebook login can be bound to is called UserInfo2. The name says nothing about its purpose and invites confusion with other user types. It should get a name that says what it represents. The adapter and the find-and-link screen should keep working exactly as before.

FbUserAdapter is a BaseRecyclerAdapter typed on UserInfo2. Its convert method loads the avatar and fills in the nickname and the "ID: " label from that item. WastorFbLinkFindActivity parses each element of the response array into a UserInfo2 through GsonHolder with a TypeToken. It keeps only the users whose getFb2Status() is 0, and on a click it casts the item back to read getUserId(). The trouble is purely the name. UserInfo2 is an unclear, numbered name for something that is really "an account that can be linked to Facebook."

I'm renaming the class to FbLinkUser rather than adding a wrapper or a subclass, because the class is final and Parcelable. A plain rename leaves the @SerializedName JSON mapping and the Parcel read/write order untouched. The Parcelable.Creator and both constructors need the new name, as do the adapter's generic parameter and convert signature. In the activity, the import, the cast, the list type and the TypeToken need it too. I'll search the project for any remaining references, such as other imports or intents that pass the parcel. A test should confirm that Gson deserialization and a Parcel round-trip still produce the same userId, nickName and avatarUrl.